On the merchant discount payment screen, the "pay from balance" option is judged against the amount entered when the balance reply came back. If the user edits the amount afterwards, the payment page can offer or refuse balance payment wrongly. Also, when the screen opens with payment parameters, the face-pay lookup goes out for the wrong merchant. Both should reflect the actual order.

Right now, the balance reply (57) reads Balance into rest, treating an empty value as 0. It compares that against actuallpay as it stands at that moment and stores the result in isRestPay. The order reply passes that stored flag to the payment activity as "isrestpay". Nothing recomputes it when the amounts change later, so the flag can describe an amount that is no longer being paid. Separately, when the intent carries "payparam", the setup calls getFacePayInfo with the businessid field. That field is only filled by initData after a 69 reply, so at that point it is probably still empty. The bsPayParam just read from the intent already carries the merchant id through getBsid().

I could re-run the comparison on every amount edit, but that means hooking every input that changes actuallpay. The order reply is the one place where the amount is fixed, right where bsPayParam gets its sum price. So I'll compute "isrestpay" there from rest and actuallpay, guarding against a null rest, and update the comment on case 57 to match. The ticket and hotel confirm screens follow the same pattern. They need the same fix against their order sum and roomamount, and the ticket screen's sub() should stop the count from dropping below 1. A test should do two things. First, get the balance reply with an amount below the balance, raise the amount above it, place the order and expect isrestpay to be false, then the reverse. Second, it should check that getFacePayInfo receives the bsid from payparam.